The web-view wrapper interface and its implementations use method names that do not match what the methods do. Calling clearCache() goes back a page, reload() destroys the web view, stopLoading() resumes it, isPaused() reports force-dark support, loadUrl(String) starts a find, and so on. Anyone reading or calling the page class has to know the hidden mapping, and mistakes are easy. Every method should be named for what it actually does, matching the platform web view's own names where there is one, with no change in behaviour for existing callers.

The page class wraps a web provider and forwards almost every call, but the names on both sides are scrambled against the real effect. In the adapter, clearCache() calls webView.goBack(), reload() calls destroy(), goForward() reloads, onResume() goes forward, setNetworkAvailable() calls findNext(), saveWebState() resumes timers, resumeTimers() pauses them, and isPaused() returns settings.isForceDarkSupported(). The page class inherits that confusion. For example, setNightMode(webView.isPaused()) reads as "start in the paused state", and the comment says so, but the value is really force-dark support. Its private reloadWebView() calls goForward(), and hasWebClient() really returns whether the page is loading.

I will give the interface honest names and rename every implementation to match. On the page class that means clearCache becomes navigateBack, reload becomes destroyWebView, goForward becomes reload, stopLoading becomes onResume, canGoForward and canGoBack swap, isPaused becomes isForceDarkSupported, and addScriptBridge and removeScriptBridge become loadUrl and pushPage. The single-string loadUrl becomes findAllAsync, loadHtml becomes removeJavascriptInterface, downloadFile becomes loadDataWithBaseURL, and setJavaScriptEnabled becomes clearCache. The two evaluate-style methods become saveWebArchive and an evaluateScript overload. I also fix setForceRoom to setForceZoom, and isDefaultUserAgent to isDesktopUserAgent, since that method compares against the desktop agent.

The timer pair and stop-loading need particular care. Today the page's resumeTimers reaches the provider's resumeTimers, which pauses. Its pauseTimers reaches the provider's pauseTimers, which stops loading. Its saveWebState reaches the provider's saveWebState, which resumes timers. So I keep pauseTimers, add a stopLoading that forwards to the provider, and turn saveWebState into resumeTimers. Each name then lands on the platform call it describes. The same goes for clearHistory, which today forwards to the provider's clearHistory and so clears form data. I won't just flip names where they look paired, because several are rotations through three or more methods, not swaps.

Some behaviour in the page class must survive under the new names. navigateBack still closes the side drawer first if it is open, and only otherwise delegates. canGoBack still returns true while the drawer is open, which fits "back closes the drawer". onResume still lazily calls initWebView() when there is no provider yet. loadUrl still ignores a null provider or an empty URL, records the URL, sets SSL state 1 for HTTP URLs and 0 otherwise, and marks the client as loading. The init comments about ordering refer to these methods by name, so they need the new names too. Several parameter names, such as isJsEnabled on clearCache and the download-style names on loadDataWithBaseURL, still describe the old meaning. Those are worth a later look.

Every caller across the project probably needs remapping by behaviour, not by textual rename. A caller that meant to go back was calling clearCache() and must now call navigateBack(). A caller of the page's resumeTimers() actually wanted a pause. All implementations of the interface, including the tab manager, need the same remapping. Any caller still using old names will fail to compile, which helps, but a swapped pair like canGoBack and canGoForward will still compile, so those call sites need careful review.

Tests should pin behaviour to names. navigateBack must close an open drawer without touching the provider, and go back otherwise. canGoBack must be true with the drawer open. onResume must create the web view when it is missing. loadUrl must skip empty URLs and set page state correctly. canScrollVertically must be false while isPageLoading. setNightMode must receive the force-dark support value. Each adapter method must hit the matching platform call.